The overdose test for hookah puffs (job 9 in HookahJobsTest) does not exercise the real player path. It places the server player next to a lit hookah and calls tryPuff directly twenty times, which skips attaching the pipe, holding use, releasing, and detaching. It could therefore pass even if the actual interaction never fed the overdose window. The test should drive the hookah the way a player does, through the client and its network packets, so that it checks real gameplay behaviour.

Right now puffsPastThresholdOverdose creates a local server player at a separate spot and builds a lit hookah. It moves the player beside the hookah, tops up the air supply, and loops tryPuff for twenty iterations. The assertions that follow, about windowGrams, isOverdosed and the client being told, all sit on top of a direct method call. Pipe attachment, the start and stop puffing packets, and detachment are never touched. That shortcut is the gap. The other job tests are moving the same way, toward Kit.use, Kit.tick and real recipe-book updates in place of calling internals like tickCheck or PhantomSpawner.tick.

My plan is to light the hookah first and then spawn the local player at pos.north(), already in reach. The manual moveTo and air reset go away, since the player is freshly spawned. The player holds a HOOKAH_PIPE and clicks the hookah to attach it, then clicks with no target to start using, and twenty ticks pass while they pull. After that the client releases the item, which should trigger the stop-puffing path. Then I send PacketDetachPipeToServer with PacketDistributor.sendToServer, so the pipe is not left attached to the hookah and leaking into later tests. I need a new import for each of those two. The existing Kit.tick(21) still lets the server flush consumption into the window.

The assertions stay as they are. A pull must register grams in the window without overdosing on its own. It is worth checking that twenty ticks of held use actually produce puffs through the packet flow. If the pull cadence differs from one puff per tick, the threshold part of the test may need more pulls.